The guide, car and visitor lists on a trip screen each have their own RecyclerView adapter. All three inflate the same `item_trip_person` row layout and copy the same view holder, click wiring and item count logic, so any fix or layout tweak must be made three times. The guide adapter also differs silently from the other two because it never touches the row's info field. I want one place that owns the shared row behaviour. Each adapter should only say which name, info and phone text its bean supplies, and rows and click callbacks should behave as they do now.

The guide adapter extends RecyclerView.Adapter directly. It holds a Context, the list of GuideListBean, a LayoutInflater and an optional OnRecycleViewItemClickListener. It inflates `item_trip_person` and binds `item_name` and `item_phone` through a ButterKnife view holder. Each row's click reports its position to the listener. CarAdapter and TeamAdapter are the same code with a different bean type, except that they also bind `item_info`. The duplication comes from copying the class, not from any real difference.

My plan is a generic abstract base, `TripPersonAdapter<T>`, in the same package. It keeps the list, the inflater, the listener setter, view holder creation, binding, the click handler and the null-safe item count. Subclasses implement three small accessors, getName, getInfo and getPhone. I prefer this to passing a mapping object into one concrete adapter. Callers still construct GuideAdapter, CarAdapter and TeamAdapter by name with the same constructor arguments, and setOnRecycleViewItemClickListener keeps its signature, so call sites probably need no change, though I should check each one. The guide's Javadoc drops the click note because that behaviour now belongs to the base.

The tricky part is the guide row. The shared view holder binds `item_info` for every subclass, and binding is required. That is fine because the car and visitor adapters already bind that id from the same layout, so it exists there. For guides, getInfo returns null. The base then calls setText(null) on the info view, and I expect it to show empty text. Before, guides never touched that view, so a recycled row kept whatever the layout defined. If the layout sets placeholder text or a visible style on `item_info`, the guide row may look slightly different, and I need to check that. The base also no longer stores the Context, because only the inflater needs it.

A test should confirm three things: a guide row shows the guide name and phone with an empty info field, car and visitor rows still show all three fields, and clicking a row passes its position to the listener. getItemCount should return 0 when the list is null.